Today, ProjectArtifact.toXML writes the project name and attribute values into the XML exactly as they are. A value containing &, <, > or a double quote then gives malformed output. These characters should be escaped, both in the artifact's name attribute and in element text, so the XML stays well-formed.

Right now toXML concatenates projectName straight into the name="..." attribute of the artifact element. It also appends each propValue between its element tags with no escaping. The comment even says values go in unescaped. So a name like R&D <"x"> closes the attribute early and puts a raw ampersand and angle brackets into the document. I'll add a small private static helper that replaces & first, then <, >, and ". Ampersand has to go first so the entities produced by the later replacements aren't escaped twice. I'll use it in both places. Element names come from propName. The comment says those are inserted without escaping too, so I'll leave them alone and update the comment to say values are escaped.

The test should build an artifact with project_name set to a value holding all four characters. It should check that the opening artifact tag carries the escaped form in name. It should also check that the element text ends with the escaped value inside the project_name tags.